In LayoutContext, the field holding the NodeIndex is named `layoutState`, as is the constructor parameter. This suggests a mutable layout state rather than an index of nodes, which misleads readers. The field and parameter should be named for what they hold, with no change in behavior.

LayoutContext holds three things: the AbstractGraphLayouter, a GraphContext, and a NodeIndex. The NodeIndex field and the matching constructor parameter are both called `layoutState`, and `getState()` returns it. The name suggests a snapshot of layout progress, but the type is an index over nodes. Anyone reading the code has to check the type to understand it. I am renaming the field and the parameter to `nodeIndex` and updating the assignment and the getter body to match. This is part of a wider naming cleanup. Nearby classes are getting the same treatment, such as `group` becoming `row` in RangeAdapter and `node`/`owner` becoming `cell`/`vertex` in GroupSizer.

I am leaving the public accessor `getState()` as it is. Renaming it would reach into callers I haven't gone through yet, so that can be a separate step. The constructor is package-private and its parameter order stays the same, so call sites need no edits. Nothing in behavior changes. The existing tests only need to confirm that `getState()` still returns the same NodeIndex instance that was passed in.